The fish survey statistics list screen still calls old view-model names: `loadStatisticsList`, `loadPlot`, `plotEvent()` and `statisticsListEvent()`, all through `vm`. The statistics view model now exposes different names, so this fragment no longer matches its view model and probably does not build. It needs to work again, with the same refresh and paging behaviour as before.

Right now the fragment requests the list through `vm.loadStatisticsList`. It asks for one page of size Int.MAX_VALUE, sends a null plotUuid as an empty string, and passes the stored `networkAvailable`. A refresh bus event calls `vm.loadPlot`. The observer on `plotEvent()` then resets `pageIndex` to 1 and auto-refreshes, and the observer on `statisticsListEvent()` ends the loading and refresh states. The statistics view model now offers `getFishSurveyStatisticsList(currentPage, pageSize, plotUuid, isCloud)` and the `listData` event. Because it extends `FishSurveyPlotViewModel`, it also probably provides `getFishSurveyPlot` and `plotBundleData`. The sibling fragments, both the specimen list and the other statistics fragment, are moving to the same names through their own view-model fields.

I only rename the calls and keep every argument as it is. I use the `viewModel` property to match the other statistics fragment, but I still need to check that `viewModel` is the typed statistics view model in this base class. Otherwise I drop this fragment's own `vm` accessor. The order of events has to stay the same: refresh loads the plot, the plot result triggers a page-1 reload, and that result replaces the list instead of appending to it. A test should check that a refresh event ends with exactly one list request for page 1 using the empty-string plot fallback, and that the refresh indicator finishes when the list result arrives.